The test covering a store coupon's offline-use flow does not check the store card on the coupon page. Tapping the store card ("Taipei East Store") should open that store's detail page, and the test should confirm it so a broken link gets caught.

Right now the test opens the member's coupon in the `mine` activity. It checks that the use intent resolves to `CouponOfflineUseActivity`, starts that activity and waits until it shows "STORECOFFEE". Nothing checks the store card that the coupon screen also shows. This test is already sitting on a store-bound coupon with its screen rendered, so it is the cheapest place to cover that link.

I'll use `ShopScreens.click` to click the text "Taipei East Store" on `mine`'s decor view. Then I'll read the next started activity from `shadowOf(app)` and assert that its "targetName" extra is "com.torlanix.o2oshop.dotNet.O2OStoreDetailFragment". Checking the fragment name, not just that some activity started, ties the tap to the store page itself. One thing needs a look: `counter` was launched through Robolectric, not through `startActivity`. So I should confirm whether that leaves an earlier entry in the started-activity queue, which would make `getNextStartedActivity` return the wrong intent. No production code changes.